The Koin view-model factories and definitions in the patient DI package type their second lambda argument as an unclear class, a_2, imported from i.a.c.h. They should use Koin's real parameters type so the code reads clearly and matches the signatures Koin expects.

Right now UserWeightViewModelFactory implements (Scope, a_2) -> UserWeightViewModel and its invoke takes params: a_2. The parameter is never read; the factory only calls scope.get for each dependency with null qualifier and null parameters. Many sibling definitions in com.talroren.patient.di, like DatePickerViewModelDefinition, FeedbackViewModelDefinition and EmptyHolderViewModelFactory, carry the same a_2 type. What a_2 stands for is unclear from its name, and the definitions are probably handed to Koin, which needs the Scope-plus-DefinitionParameters shape. So I swap the import for org.koin.core.parameter.DefinitionParameters and use that type everywhere a_2 appears.

Because params is unused, behaviour does not change, and the scope.get calls stay the same. The files that spelled out Function2 also drop their explicit kotlin.jvm.functions.Function2 import. Other files still need the same edit, and a search for the i.a.c.h import should turn up none once I'm done. A compile of the Koin module wiring is the main check. A test could resolve UserWeightViewModel from a module holding one binding for each dependency.